The shopping order details screen has two problems. First, the auto-cancel countdown keeps running after the user leaves the screen. When it finishes it still tries to refetch the order and update views that are gone, and it keeps the activity alive in memory. Second, when loading the order fails, or the server returns a non-"0" code, the screen stays empty or stale and tells the user nothing. The countdown should stop when the screen is destroyed, and load failures should show the error message.

Right now the countdown is a local TimeOrderCancelCount created inside the detail-filling code. It gets `this`, the remaining time from `DateUtil.getDifferenceDistanceTime`, a 1000 ms step and mTvCancleTime, and it is started there. Its finish listener refetches the order. Because nothing keeps a reference to it, nothing can stop it. It keeps ticking after the activity is finished, and when it ends it fires a network call against a dead activity. I'll keep it in a field, mTimeCount, and cancel it in onDestroy before calling super, with a null check. The null check matters because the timer only exists if the order loaded and reached that branch. Every later use, start and setOnFinishListener, goes through the field. If the detail code runs again, for example after a refetch, the field is reassigned without the earlier timer being cancelled. That likely needs separate handling, because onDestroy will only cancel the latest one. I'm assuming the class exposes `cancel()`, probably through CountDownTimer, but that still needs a look.

In getShopOrderId, onSuccess only acts when code is "0", and onFailed is empty, so any error is silent. I'll add an else branch that shows `data.msg` with ToastUtil.show, and have onFailed show `errorMsg`. I'll also update the method comment, since it currently says failures show no message.

Tests should check three things: leaving the screen before the countdown ends triggers no refetch; a non-"0" response shows the server message; and a failed request shows the error text.